On the first checkout screen, switching to the second tab, back to the first, then to the second again leaves the gift option hidden. Buyers lose the ability to mark the pass as a gift. The gift switch should appear whenever the second tab is selected.

In FirstCheckoutActivity's tab handling, one branch hides the keyboard. The else branch only sets tabPosition to 1, then fillUserData and updateInputVisibility run. Something on the other path probably hides giftContainer, though that still needs a look. Nothing on the tab-1 path makes it visible again, so after a round trip it stays gone. The fix is to set giftContainer visible in the tab-1 branch, next to where tabPosition is set. That keeps the state tied to the tab choice. I could fold it into updateInputVisibility, but that helper's rules for other inputs need checking first, and the direct line is smaller.

In PaymentJobsTest, after buyPass and the name check, the test should get the TabLayout by R.id.tabLayout and select tabs 1, 0, 1. It then asserts that R.id.giftSwitch isShown, not just that it exists. Finally it selects tab 0 again so the rest of the checkout flow runs unchanged.